The utility class still depends on the Huawei AR Engine SDK only to answer whether that engine's service is installed. We want this Huawei dependency gone from the class, so the app builds and runs without the Huawei AR library. The Google ARCore/Sceneform code should stay as it is.

AppUtils imports com.huawei.hiar.AREnginesApk, and the only thing that uses it is the static isArSupported(activity) in the companion block. That method just returns AREnginesApk.isAREngineApkReady(activity). Because of this one helper, the whole class is tied to the Huawei AR artifact even though its other AR code uses Google's ar.core and Sceneform types. I'll delete the method and the import. The alternative would be to keep isArSupported and back it with some other check, but swapping one AR availability check for another is a separate decision from removing the dependency, so I'll drop the method outright. Nothing else in the file changes.

Because the method is @JvmStatic, callers may be Java as well as Kotlin. I still need to search the project for isArSupported and deal with each call site, otherwise the build breaks. After that I need to see whether the Huawei AR dependency can be removed from the build configuration. The test is simply that the project compiles with no remaining reference to AREnginesApk.